Newly stored editions come out incomplete. When an edition is saved to the local database, its preview URL is dropped. Its purchase state is also left unset instead of starting as not purchased, so screens that show previews or check ownership get missing values. Lookups of a single edition also leak database cursors when a match is found. Saved editions should round-trip fully, and every query should release its resources.

The insert method builds a ContentValues with cover, thumbnail, content, product id, buy type and price. It never writes the edition's preview URL, and it never writes an IsPurchased value. I'll add "Preview" from edition.getPreviewUrl() and set "IsPurchased" to the string "false", which gives every new row a defined starting state. The column names need to match the table definition, and I still need to check that in the create statement, along with any upgrade path for existing installs. In the lookup method, the cursor is closed only in the else branch. When moveToFirst succeeds and the do/while loop runs, the cursor is never closed. Closing it unconditionally after the if fixes that for both paths.

The edition-count code compiles a statement and never closes the SQLiteStatement. DatabaseUtils.longForQuery runs the same COUNT(*) and handles the statement lifecycle for me, with null selection args. The existing SQLException catch still leaves count at -1 on failure. A test should insert an edition, read it back, and assert that the preview URL matches and the purchased flag is "false". It should also check that the count increments.